Every composable layout block in the UI code stores the result of `getCurrentCompositionLocalMap()` in a local declared as `androidx.compose.runtime.CompositionContext`. That is the wrong type: the call returns the current composition-local map, and `CompositionContext` is a separate runtime concept. The mismatch misleads anyone reading the code and probably keeps these files from compiling or type-checking cleanly. Each of these locals should be declared with the type the call actually returns, consistently across all the affected layout and lambda classes, with no change to runtime behavior.

In each layout emission, whether a column, row or box, the code takes the composite key hash, then reads `getCurrentCompositionLocalMap()` from the composer into a local, then materializes the modifier and gets the node constructor. Each local is typed as `CompositionContext` and imported from `androidx.compose.runtime`. The method name says it returns the composition-local map, so the declared type is wrong. The assignment probably does not type-check, and even if some loose setup lets it pass, the name lies about what the value is. The value is most likely passed on afterwards to a setter on the new node, which would expect the map type.

The fix I want is narrow: change the declared type to `androidx.compose.runtime.CompositionLocalMap` and swap the import. I'm leaving the variable names alone, even ones like `compositionContext` or `ctx` in a few of the lambda classes. Renaming them would widen the change with no change in meaning. Casting or wrapping the value to keep the old type would hide the mismatch instead of fixing it. Here that means the three blocks in `ComposableLayouts`: the top-level column, the row, and the inner icon box. The same pattern shows up in `OfferInfoSectionKt`, `UiContentLambda`, `PhoneDetailsLambda`, `ChatMessagesLambda` and `SettingsLambdaContent`. I still need to search the rest of the project for any other `CompositionContext` local taken from `getCurrentCompositionLocalMap()`. I should also remove the now-unused `CompositionContext` import wherever nothing else in the file uses it. Finally, I need to check that whatever later consumes these locals accepts `CompositionLocalMap`.

Nothing here should change behavior, since only a static type changes. The check that matters is that the project compiles. Beyond that, an existing composition test that renders one of these layouts should confirm that composition locals still reach child nodes. Such a test would fail if the map were mishandled.